The favorites chooser's container content is remembered without keys. When `content` changes on recomposition, the container probably keeps rendering the first `ContainerContent` it was given. It should always reflect the current `content`, as Compose's own composable-lambda handling does.

In the non-skip branch, `ChooseFavoritesContent` wraps a new `ContainerContent(content)` in `RememberUtils.rememberHolderNoKey(-1019201500, composer, ...)` and passes it to `ContainerComposablesKt.container`. Because that holder is remembered with no key, it probably returns the instance from the first composition and ignores the fresh one built each pass. The freshly captured `content` then never reaches the container.

I will call Compose's `ComposableLambdaKt.rememberComposableLambda` with the same key, `tracked` set to true, and changed flags of 54. That keeps the group key and a stable lambda identity, but updates the wrapped block each composition, so recomposition sees the current capture. Adding a `content` key to the holder instead would rebuild the wrapper and lose identity.

Other call sites use the same holder pattern and change the same way. A test should recompose with a different `content` and check that the container shows the new one.